The song-learning screen still reaches platform features through the old `Plugins` fields: `game` for the last launched game, delayed runs and launching, and `permission` for recording permission checks and requests. Other screens are moving to a consolidated set of service fields. This screen should use the same ones. That way the old fields can eventually go away, and every screen reads its services from one consistent place with no change in behaviour.

The song-learning world reaches `Plugins.game` in three places. In `initSongMessage`, `getLastGame()` is compared with `SongPreviewGame.getInstance()` to set `returnRefresh`. In the permission dialog's confirm action, `runDelayed` calls `requestRecordPermission` after 0.3 seconds. The method that builds and starts the next game calls `launch(instance)`. For the microphone, it calls `Plugins.permission.hasPermission(1001)` before recording and `Plugins.permission.requestPermissions(new int[]{1001}, ...)` with a `PermissionPlugin.Callback`. The same screen work elsewhere moves these accessors onto `gameLauncher` and `cloudService`, so this file is left on names that are being retired.

I'll change only the receivers: `Plugins.game` becomes `Plugins.gameLauncher`, and `Plugins.permission` becomes `Plugins.cloudService`. Method names and arguments stay as they are. Other screens use `delayRun` on the launcher, but this file calls `runDelayed`. I won't rename it here without checking which name `gameLauncher` actually offers. The callback type also needs a look. This file passes `PermissionPlugin.Callback` to `requestPermissions`, while the shoot stage passes `CloudService.SyncCallback`. I keep `PermissionPlugin.Callback` for now, but the `cloudService` signature still has to be checked against it.

Behaviour should not change. The preview return still sets `returnRefresh`, and a missing permission still shows the dialog and returns early without recording. The confirm action still waits 0.3 seconds, and `setResult(1)` on the last paragraph still happens before launch. A test should pin down three things. First, returning from the preview skips autoplay. Second, when permission 1001 is missing, the dialog appears and recording does not start. Third, the launch uses the new launcher.